The plugin's navigation and view-factory types now go by their current names, ScreenFactory and FlowType. PaymentOptionsPresenter still refers to the old ScreenProvider and NavigationTab, so it no longer lines up with the rest of the presenters. Bring it in line so the payment flow keeps building and back navigation still returns to the payment root.

PaymentOptionsPresenter implements ScreenProvider<View>. Its onBack builds a NavigationOperations chain that pops to the root of NavigationTab.PAYMENT and executes it on accountController. The comment there says back should land on the payment tab root, not on the edit or make screen. The other payment presenters (AddBank, BankAccountInput, PaymentList, EditPayment, PaymentSummary) and the view factories are moving to ScreenFactory<View> and FlowType.PAYMENT in the same change. If this class is left on the old names, it probably stops compiling or falls out of step with them.

The fix is only a rename. The class implements ScreenFactory<View>, and onBack passes FlowType.PAYMENT to addPopToRoot. The pop-to-root behaviour and the other members stay as they are. I am not adding an adapter or alias for the old names, because every other caller is being switched as well. Other uses of the old names in this file, such as imports, still need a check. A test should show that onBack still clears the payment stack down to its root.